On the mobile one-click login authorization page, the custom text under the logo should be centered horizontally, but its centering rule is applied to the close button's layout params instead. The text layout doesn't get the centering the code intends, and the close button gets a rule it was never meant to have. The text should be centered and the close button left as configured.

In the block that builds the custom `textView`, the code creates `textLayoutParams` (MATCH_PARENT width, WRAP_CONTENT height, with a 16dp top margin) and assigns it to the view. The `CENTER_HORIZONTAL` rule in between is called on `closeLayoutParams`, which is a copy-paste slip from the close-button setup. The text's params never get that rule, and the close button's params pick up an extra horizontal-centering rule. That rule could move the button, depending on which rules it already has and whether those params are still used after this point.

The fix is to add the rule to `textLayoutParams`. Everything else stays as it is: the `Gravity.CENTER_HORIZONTAL` on the text, the margins, and the close-button configuration. I should check that `closeLayoutParams` doesn't already rely on that centering elsewhere. A check should confirm two things: the text's layout params include `CENTER_HORIZONTAL`, and the close button's params no longer carry a centering rule from this block.